Operation log entries do not record when they happened. Every saved entry ends up holding the literal text DATETIME('NOW') in its timestamp column, and reading it back produces a meaningless number instead of the entry's time. Entries should store their actual creation time so the log can be read and ordered chronologically.

When OperationLogManager inserts an entry, it puts the string "DATETIME('NOW')" into ContentValues under EntryColumns.TIMESTAMP. ContentValues binds values as parameters, not SQL, so SQLite never evaluates the expression and the column holds that literal text. On the read side, cursor.getLong on the timestamp column applies SQLite's text-to-integer conversion instead of parsing a date. That long is then passed into OperationLogEntry, so every entry gets the same meaningless value.

I could leave the SQL expression in place and insert through raw SQL, or rely on a column default. But the reader already wants a long, so the simplest consistent fix is to store System.currentTimeMillis() as an integer. Writer and reader then agree on epoch milliseconds. Rows written before the fix still hold the text value. Whether they need migrating or can simply be tolerated still needs a look. I should also check whether the table schema declares a column type or default that conflicts with this, and whether any code formats the timestamp expecting seconds. A test should insert an entry, read it back, and check that the timestamp falls between clock readings taken before and after the insert.